The inner language selector screen no longer builds against the current theme and shared components. It still pulls spacing and text styles from old theme locations, uses unclear typography accessors, and passes the option list to the choice group under an old parameter name. It should compile and show the header, toggle label and description with the standard Material text styles.

Right now `LanguageSelector` imports `theme.BackgroundModifiers` and `ui.theme.TextStyles`. It styles the header and the toggle label with `MaterialTheme.typography.n()` and `k()`, which are unclear accessors, and gets the description style from `TextStyles.getBodyStyle(MaterialTheme.typography)`. It also hands `languageOptions` to `ChoiceGroup` as `items`. The neighbouring files are moving to the `ui.theme` package and named Material styles; `ChoiceItem`, for example, replaces `k()` with `labelMedium`. So I map `n()` to `titleMedium` for the header and `k()` to `labelMedium` for the toggle label, and call `getBodyStyle()` as an extension on the typography. I import `ui.theme.Dimens` under the alias `BackgroundModifiers` so the existing references in the body stay untouched and the edit stays small. Renaming every use site would be cleaner but touches much more code.

`ChoiceGroup` now takes the list as `alternatives`. The selection logic stays the same: `onSelect` still calls back only when `languages[index].first` differs from `currentLanguage`. The outer caller now passes `onLanguageSelected`, `checked`, `onToggle` and `onAction`, so this composable's parameter names still need a look to confirm they match. A test should check that the screen builds, that picking the current language does nothing, and that the header and label render with the expected styles.